Calling playNoteSetSuper while something is already playing leaves the earlier sequencer running, so two sequences sound at once or stack up. It should behave like playNoteSet and stop current playback before starting the new note set, so only one thing plays at a time.

Right now playNoteSetSuper grabs a fresh sequencer from MidiSystem.getSequencer() and wires its transmitter to asm's receiver. It never stops whatever mySequencer was doing before. The old sequencer keeps playing while the new one starts, and the old reference is simply overwritten. The doc comment even says this is intended ("does not stop the current sequencer first"), but in practice it makes notes overlap. There is also a second problem. The no-argument getSequencer() returns a sequencer already connected to the default synthesizer, so adding the asm connection on top probably routes every note to two places.

I'll call the existing stop() first, as the comment says playNoteSet does. Then I'll fetch the sequencer with getSequencer(false) so it isn't auto-connected to the default device. The line that wires its transmitter to asm is going away, so I still need to check that the code further down connects mySequencer to asm's receiver; if it doesn't, nothing will be heard. stop() probably dereferences mySequencer, so I also need to confirm it handles null on the first call. The comment has to change to say this method stops the current sequencer first, like playNoteSet. A test should start one note set, call playNoteSetSuper, and check that the first sequencer is no longer running.